The API-level checks in AllAppsDialog compare SDK_INT against bare numbers (21 and 15). Readers have to remember which Android release each number means, and the comparisons are easy to misread or get wrong. The checks should state the intended platform versions by name, and what they do should stay exactly the same.

Two places in AllAppsDialog branch on android.os.Build.VERSION.SDK_INT using magic numbers. The first takes the legacy recent-tasks path when SDK_INT is below 21. The second installs EmptyActionModeCallback on searchInput only when SDK_INT is greater than 15. Neither number explains itself. A maintainer has to look up that 21 is Lollipop and that 15 is Ice Cream Sandwich MR1, which means the callback is set from Jelly Bean (16) onward.

I am replacing each literal with its Build.VERSION_CODES constant, LOLLIPOP and ICE_CREAM_SANDWICH_MR1. I keep the existing operators, < and >, so the boundaries do not move. I am not rewriting the second check as >= JELLY_BEAN, even though that reads a bit more naturally. Keeping the same operator makes it obvious the condition is unchanged. The constants are compile-time ints, so the behaviour is identical. No test should change its result; a check on API 20/21 and 15/16 devices would confirm the boundaries hold.